The test HTTP server always answers a file in full, so tests cannot show what happens when a download is cut off partway or when the server keeps failing. Download code that mishandles a truncated body or a failure status, for example by leaving a half-written file or passing a failed response on as success, goes uncaught. Tests need a way to make one chosen path break mid-transfer once and then keep failing, while every other path is served normally.

Today `serve(root)` maps the request path onto the folder and answers 200 with the file, or 404 with a short text. It sends the exact body length, writes the body and closes the stream, so every request succeeds or cleanly misses. I want tests for download behaviour under failure: a download whose body fails should not leave its file behind and should count as failed so it is retried, and a non-404 failure status that persists through the retries should end as an error rather than be handed on as a response.

I am keeping `serve(root)` as is for callers and having it delegate to an overload that takes a path suffix. For a matching path, the first request announces 200 with a length one byte longer than the body, writes and flushes the body, and then throws. The server drops the connection of a handler that throws, so the client sees a body that ends too early after a successful status. That is the case that matters for reading the whole body at once, and a plain 500 would never reach it. Later requests for that path get 500, which exercises the failure status across retries. If the file does not exist, the first request announces 404 and sends the 404 text before the cut.

Handlers can run on several threads, so I track the paths already cut in a concurrent set, keyed by the full path. Matching uses `endsWith`, so a test can name just the file. On the cut path I must not close the stream before throwing, or the response would be finished cleanly. Tests should check that no partial file is left, that the failed file is retried, and that repeated 500s end in an error.